The standings and draw converters use vague method names like containsAnyTableType, convertTable and convertDraws, which don't say what they check or return. Rename them so callers can read what each does, with no change in behaviour for conference/division detection or the standings and draw rows built.

In StageChildStandingsFragment, hasConference and hasDivision are computed from a chain of null and emptiness checks on model.league.tables, plus !model.noTable(), and then a call to StageTableConverter.containsAnyTableType with codes 10, 11, 12 or 20, 21, 22. The name hints at table types, but the arguments are table codes. That is why it reads poorly next to the TABLE_CODES map and TableCodePredicate elsewhere. I'm renaming it to hasTableWithCode. The other converter methods are getting clearer names at the same time: convertTable becomes buildRows and convertDraws becomes buildDrawRounds. SportConverters also stops pulling an unused TABLE_CODES local and drops its HashMap import.

This is a pure rename, so the arguments, the surrounding guards and the catch blocks that log and fall back to false stay exactly as they are. I'd rather not leave a deprecated alias, because every caller has to be updated anyway. I still need to search the project for any other callers of the old names. A test should check that a tables list containing code 11 yields hasConference true, and that a list without codes 20 to 22 yields hasDivision false.